In CalendarReminderUtils, the handling for a null calendar or event cursor contains a close call guarded by a non-null check that can never be true inside the null branch. This dead code confuses readers and static analysis, and should be cleaned up without changing behaviour.

In checkCalendarAccount, the code queries CALENDERURL and, when the cursor is null, checks whether that same cursor is non-null before closing it, then returns -1. The event lookup does the same thing with eventCursor before returning false. Both inner checks sit inside a branch already known to be null, so the close call can never run. The only thing the null branch really does is return early.

I'll drop the inner guard in both places and keep the early returns exactly as they are, so -1 and false still come back for a null query result. Closing a cursor that is actually open is the job of the code after the null check, probably in the try block. That path is unchanged here, and I'll take a look to confirm it still closes the cursor. A test should check that a null query result still gives -1 and false.